The schedule-time screen hooks into its number pickers and the usage-stats library through names that are unclear: two listener interfaces called `i` and `j`, two overloaded `a` methods told apart only by argument count, and stats calls to `g.a` and `g.b`. That makes the scroll handling and pause/resume reporting hard to read. The screen should use the same meaningful picker-listener and stats names as the other activities, with behaviour unchanged.

Right now `ScheduleTimeActivity` implements `NumberPicker.Formatter` plus `net.simonvt.numberpicker.i` and `j`, and it has two methods both called `a`. The one taking a picker and a scroll state updates the calendar only when scrolling settles, at state 0. The one taking a picker, an old value and a new value does nothing. `onPause` and `onResume` call `com.f.b.g.a` and `com.f.b.g.b` by fully qualified name. The other activities are moving from `g.a`/`g.b` to `StatsAgent.onPause`/`StatsAgent.onResume`, and the picker interfaces should be referred to as `NumberPicker.OnScrollListener` and `NumberPicker.OnValueChangeListener`. So this file needs to follow, or it will stop matching the shared code.

I'll rename the two callbacks to `onScrollStateChange` and `onValueChange` and keep their bodies as they are. The settle-only switch and the empty value handler stay exactly as they behave today. Because of the `@Override` annotations, the compiler will check that the new names match what the picker interfaces declare, but I still need to confirm those signatures in the picker library. I'll keep the stats calls fully qualified in this file, as they are now, rather than adding an import; that keeps the edit small. For testing, I'll check that the file compiles, that the calendar still changes only after a scroll settles and not on each value step, and that pause and resume are still reported.